The container for the message line in CallDialog is held in a field called tipTipMessage. Its sibling is llTipTitle, and the layout id is ll_tip_message. The doubled "tip" looks like a typo and breaks the naming pattern. Rename the field so it matches llTipTitle and the id. This should read clearly and change no behavior.

CallDialog holds two LinearLayout wrappers. The title wrapper is llTipTitle, bound from R.id.ll_tip_title. The message wrapper is tipTipMessage, bound from R.id.ll_tip_message. The constructor hides each wrapper when its text is empty, using TextUtils.isEmpty, so the same logic gets two different naming styles. I'll rename the field to llTipMessage so it follows the ll_ prefix convention and matches the id it binds to. I'm renaming the field rather than the layout id because the id already has the right form, and changing it would mean touching the XML and any other references to it.

The view binder refers to the field by name in three places. It looks up the view with the field description, it casts and assigns it, and it nulls the field in unbind. All three have to change, along with the "field '...'" strings. Those strings show up in missing-view errors, so they should name the real field. I still need to check the rest of the project for other uses of tipTipMessage. A quick check would be to open a dialog with an empty message and confirm the message container is GONE, then unbind and confirm the field is null.